The browser screen's download handling is hard to follow because its names describe the wrong things. The shared static list in MyApplication is called `activities`, but it holds `FileInfo` download entries. In the broadcast receiver, the download id read from the intent is called `progress1`, a toast's text is called `item`, and a new `VideoInfo` is called `item1`. The database getters have similarly vague names. I want each of these named for what it actually holds, across every place that uses them, with no change in behaviour, so that the next person reading download and history code is not misled.

Today the receiver reacts to several intent actions. For ACTION_UPDATE it reads `finished`, an int it calls `progress1` that is really the `id` extra, and `length`. It logs a formatted size and passes the values to `downloadAdapter.updateProgress`. ACTION_STOP walks `MyApplication.activities` and clears the download flag on the matching `FileInfo`. The saved branch, whose log tags read "STOP_RESTART ACTION_SAVED", removes the first entry with the matching id. It then either shows a short toast when the length is -1 or inserts a new `VideoInfo` into `videoAdapter`. Finally it resets the menu icon when the list is empty. None of this is broken. The problem is that the names lie. A list of downloads called `activities`, an id called `progress1`, and a String called `item` next to a loop variable `item` that is a `FileInfo` all invite wrong assumptions.

I'm renaming rather than restructuring. The code invites a bigger cleanup. The list is a raw `ArrayList`, and every loop over it casts to `FileInfo`, so making it `ArrayList<FileInfo>` or putting it behind a small holder class is tempting. That would touch casts and iteration in every caller at once and mix a type change into what should be a pure rename. I'll keep the raw list and the casts as they are, and change only the identifiers. The list becomes `downloads`. The id is `id`, matching the ACTION_FINISH and ACTION_STOP branches. The toast text becomes `message` and the new video becomes `video`.

Behaviour has to stay identical, so I need to watch scoping and literals. Naming the ACTION_UPDATE local `id` is fine, because each else-if body is its own block and the other branches' `id` locals don't clash. The log string literals keep their exact text; only the concatenated variables get new names. The removal loop keeps its cached `size` and its break after the first match. The `finished * length / 100L` computation, which only feeds logging, stays untouched.

The list is a public static field, so every reference must move with it. `AddDownloadRunnable` inserts at index 0. `DownloadListAdapter` uses it in `getCount`, `getItem` and `updateProgress` and mentions it in its class comment. `MainActivity` uses it in `onCreateOptionsMenu`, the remove-all click, `handleVideoPage`, `pauseDownloads`, `resumeDownloads`, `refreshDownloadState` and `hideDownloadBadge`.

While I'm in MyApplication I'll fix the equally misleading neighbours. The static fields `cache`, `prefs` and `database` become `downloadPathDB`, `bookmarkDB` and `webHistoryDB`. `getCache` and `getDatabase` become `getDownloadPathDB` and `getWebHistoryDB`. The private `syncLocale`, which actually registers download folders, gets a name that says so. `BrowserTest` calls `getDatabase()`, so it needs updating. The `LogUtil` parameters `now`/`hh` and `activity` become `tag`/`msg`. I still need to search the project for any remaining callers of the old field and getter names, since other files probably use them too.

The compiler is the first check: any missed reference to the old names fails the build. Beyond that, tests should pin down unchanged behaviour. ACTION_UPDATE should update the entry with the intent's id, and ACTION_STOP should clear the download flag only on the matching entry. The saved path should remove exactly one matching entry even when duplicates exist, and should show a toast but add no video when the length is -1. The download icon should reset once the list empties. The existing history test should still find one saved page through the renamed getter.